The stochastic chart's paint code is hard to follow because its local variable names mislead. The variables holding the saved clip rectangle have their x and y names crossed. The previous %K and %D pixel positions are stored in variables called `y` and `x`, and `x` is not a horizontal coordinate at all. The grid step and the overbought/oversold level positions have unclear or misspelled names. I want the names to say what the values are, with the chart drawing exactly as it does now. The same kind of naming cleanup is going on in the other chart classes.

In `paint`, the clip rectangle is saved at the top with `cx = g.getClipY()` and `cy = g.getClipX()`, and later restored with `TradeClient.setClipRect(g, cy, cx, cw, ch)`. The two swaps cancel out, so the clip is restored correctly. But anyone reading `cx` reasonably assumes it is the x origin, and the call with the arguments in that order looks like a bug. The reset after the plotting loop, `setClipRect(g, cy, 0, cw, 1000)`, has the same problem: it passes what is really the clip x but under the name `cy`. The same swapped pair is captured again inside the grid-label loop.

My fix is to name each variable after the getter it reads: `cx` holds `getClipX()` and `cy` holds `getClipY()`. Then I swap the arguments at every `setClipRect` call that uses them, so the values passed stay the same. That covers the restore inside the label loop, the two restores after the level labels, and the post-loop reset, which becomes `setClipRect(g, cx, 0, cw, 1000)`. I could have kept the names and only added a comment, but the existing code already needs comments to explain itself. Correct names remove the need for those explanations. The risk is getting one call wrong, which would move the clip region. So I treat the swap as a single consistent change across all the sites, not one edit at a time.

The plotting loop uses `y` for the previous %K pixel and `x` for the previous %D pixel. Both hold a vertical position, or the sentinel -666 when the previous slot had no data. The existing comment even has to warn that `x` "holds the previous %D pixel, not a horizontal coordinate." I rename them `prevKY` and `prevDY` and update those comments to use the new names. The sentinel handling stays exactly as it is. The `i > 0 && prev != -666` guards, the reset to -666 in the else branches and the doubled one-pixel-offset lines are all unchanged. The gaps in the lines therefore appear in the same places.

Outside the loop, `internval` is a misspelling for the value step between grid lines, so it becomes `step`. `cV` is reused for the pixel position of the two reference levels, first from `Config.stohW` and then from `Config.stohV`, so it becomes `levelY`. Its strict bounds check, `levelY < baseLine + chartWidth && levelY > baseLine`, and the label boxes drawn around it keep their current logic.

The other names here are also odd. `chartWidth` is used as the vertical extent and `chartHeight` as the horizontal one. I leave them alone in this pass because they are used more widely, probably including the setup code above, and renaming them needs a separate look. The other chart classes, such as `CciChart`, `MacdChart` and `GraphView`, are getting matching local renames. I keep this file limited to locals inside `paint` so that no field or signature changes.

Because nothing in the behaviour should change, a test should confirm that the output is identical. Rendering the chart for a fixed data set, with some -666 gaps in both %K and %D, should produce the same pixels as before. The clip rectangle after `paint` returns should match the one before the call. The case where a reference level falls just outside the strict bounds should still skip drawing that line and its label.